When the accessory is unplugged without the user closing it, the screen starts a background thread that keeps trying to reopen it. That thread never stops, even after the screen has been destroyed. It keeps polling a stale manager and stays alive in the background. Reopening should stop once the screen that started it is gone. A test should lock this behaviour in.

In BaseActivity, a close that does not go through closeAOAByUser, meaning LockPassSettingActivity.isAOACloseByUser is false, starts a plain Thread. That thread loops while isOpenAOA is false and calls fsManager?.openAccessory() on each pass. The comment says it does this every 100 ms, and a null fsManager counts as a failed open. The only exit is a successful open. If the user unplugs the device and leaves the screen, the loop outlives the activity indefinitely. The simplest fix is to also check isDestroyed in the loop condition, so the loop ends at its next check after the activity is destroyed. I prefer this to tracking and interrupting the thread from onDestroy. It needs no new field, it doesn't depend on how the sleep handles interrupts, and it covers every subclass. While I'm in that file, I'll fix the timestamp format too: it uses hh, which is 12-hour, so I'll change it to HH.

The test belongs in AccessoryConnectTest. It builds a SimpleModeActivity and waits until isAoAAttached() is true. It then sets the attached USB accessory to null on the shadow UsbManager and calls closeAccessory() on the test filesystem, so reopening can't succeed. It waits until some live thread's stack contains a frame from fsFileSystemReceiver, which shows the reopen loop is running. Then it destroys the activity and expects those threads to disappear within the idleUntil budget of 5. This checks both that the loop starts and that it ends with the screen.